The mobile app's "should we offer this update?" rule can't be tested on its own. The rule is: offer a newer release when the user checks manually, and otherwise only when its version is above the one they already declined. It should be testable without Android or coroutines.

`MobileUpdater` drives update checks with a `CoroutineScope`, `KinoApi` and `ApkUpdater`, and keeps a `DECLINED` marker. So whether a release gets offered depends on those collaborators and is awkward to unit-test. I want that decision as a pure top-level function taking the installed version code, the declined version code, the nullable `AndroidRelease` and a manual flag. I reuse the shared `updateAvailable` from `core.update` rather than comparing version codes by hand, so mobile and core agree on what "newer" means.

The `release!!` is only reached after `updateAvailable` returns true, which probably implies a non-null release. I should confirm that before relying on it. Tests should pin these cases: a null release is never offered; an equal or older release is never offered; manual checks ignore the declined code; an automatic check offers only a version strictly greater than the declined one. The updater's call site probably still needs switching to this function.